The generated factory classes, NetworkController's included, implement a scope interface called just `b`, which says nothing about its role and makes the factory code hard to read. The interface should carry a clear, descriptive name, and every factory should use it, with no change in behaviour.

Right now NetworkController_Factory imports `x.scope.b`, implements `b<NetworkController>`, and its static `create` returns `b<NetworkController>`. `get()` builds a new NetworkController from `appBusProvider.get()` and `configProvider.get()`. The one-letter name is unclear and says nothing about what the type does. So I'm renaming the interface in `x.scope` to `Factory`. I considered adding a `Factory` subinterface of `b` to keep both names, but that leaves two names for one idea, and callers would still see `b` wherever `create` is typed. A clean rename is simpler.

Because this is a rename, every implementor must change together: its import, its `implements` clause, and its `create` return type. That covers ResourcesLoader, ClientServerMediator, SignModel, ErrorController, ResourcesUploader, AuthKeyModel, ActivitiesDispatcher, NotificationsModel and ScoresModel, which shares one INSTANCE. Any components or modules that refer to `b` directly still need a look.

The constructor and `get()` stay as they are. A test should check two things:
- The project compiles.
- `create(...)` returns a factory whose `get()` passes the provided AppBus and config into a new NetworkController.